On the map filter screen, clearing the area, floor or building-age tag group resets its filter string to empty, but the screen still remembers the old selected position. Cleared groups should return fully to the "unrestricted" state, so later display or reuse of the filter stays consistent.

Each of the three single-choice tag groups (area via adapter, floor via adapterCeng, building age via adapterLing) handles an empty selection set the same way. It re-selects position 0 on the adapter and clears the matching filter string (mianji, louceng, fangling). It does not reset the position index it keeps alongside (indexMian, indexCeng, indexLing). Those indexes probably record the chosen tag so the selection can be restored or shown elsewhere, so after a deselect they keep pointing at the old tag while the string is empty. That state is inconsistent.

The fix is to set each index to 0 in the empty branch. This matches the adapter's setSelectedList(0), so index, adapter and string all describe the default. I'll still check how the indexes are read elsewhere, such as in restoring selections or building the query. A test should deselect each group after picking a non-default tag and confirm the index is 0 and the string is empty.